When citing publications are fetched from Scopus, each one should carry its own venue and date. Right now every publication after the first seems to get the venue and date of the entry before it, so the citation list shows wrong places and dates. Each citing publication's place and date should match its own entry.

The loop in ScopusConnection runs once for each of the totalResults entries. Each pass reads the first remaining dc:title and dc:creator, then the location and date, and then cuts the response just past </dc:creator>. The existing comment only says the cut relies on every entry having a creator tag after its title; the publicationName and coverDate come after the creator tag inside an entry, so that cut leaves the current entry's venue and date in the string. On the next pass, the title and creator come from the new entry, but the location and date lookups find those leftover tags first. Place and date end up one entry behind.

I'll cut past the closing </entry> tag instead. That drops all of the current entry no matter how its fields are ordered. It also removes the old assumption that every entry has a creator placed after its title. Moving the cut past the coverDate tag would work for now, but it would still depend on tag order inside an entry. If </entry> is ever missing, indexOf returns -1 and the cut lands at a small offset, which would be wrong. That probably needs a look, together with the broad exception handling around the loop. A test should feed a response with two entries that have different publicationName and coverDate values, and check that each resulting publication carries its own place and date.